On the trip expense form, attachment taps are wired backwards. Tapping an attachment tries to re-add it rather than open it. The remove action opens the media viewer instead of deleting the item. Tapping should open the attachment for viewing, and removing should delete it from the form.

In TripExpenseFormActivity the two attachment callbacks have their bodies swapped. The body that hides the soft keyboard, reads viewModel.attachments, and maps each one through MediaUiModel.fromAttachment to show media sits under onItemRemove. Meanwhile onItemClick calls viewModel.addAttachment(item). So a tap tries to add an item that is already in the list, and the remove gesture opens a viewer and never drops anything.

The fix is to put the viewer logic under onItemClick and make onItemRemove call viewModel.removeAttachment(item). I'm keeping the adapter's callback contract as it is and not reinterpreting the events at the adapter. I still need to confirm that the view model exposes removeAttachment with that signature and that removal updates the attachments LiveData. That way the list resubmits through the existing observer that calls payerAdapter.submitList. A test should check that a click opens the viewer with the full attachment list and leaves it unchanged, and that a remove drops exactly that item.